Photo preloading for new fines is reachable through two contracts at once: a general preload use case and a separate new-fines listener. Consumers such as the fine push interactor should depend on the single preload use case, so this duplication goes away and the wiring is easier to follow.

Right now PreloadPhotosUseCaseImpl extends BaseUseCase and implements both PreloadPhotosUseCase and NewFinesListener. FinePushInteractor takes its preloadPhotosUseCase parameter typed as NewFinesListener, even though that parameter is named after the use case. So one object is handed around under two interface types, and callers pick whichever they like. I want PreloadPhotosUseCase to be the only contract. I'll drop NewFinesListener from the implementation's supertypes and its import, and retype the interactor's parameter to PreloadPhotosUseCase. An alternative is keeping the listener and dropping the use case, but the implementation, its name and the injected parameter name all point at the use case.

Whatever the interactor or BaseFinePushInteractor calls on the listener has to exist on PreloadPhotosUseCase with matching semantics. That probably means moving the method into the use case interface, which still needs checking. Other implementers or users of NewFinesListener, along with DI bindings that provide the impl under that type, also need updating, or the interface can be deleted if it ends up unused. A test should confirm that a fine push still triggers photo preloading through the use case.